Every time a display-notice resend is triggered, the IM notice callback creates a brand-new single-thread executor and never shuts it down, so threads pile up with each call. Resends can also run at the same time, and their locking on the failed-records list does not actually keep them apart. Resends should run in the background, one at a time, without leaking threads.

Today sendDisplayIndications calls Executors.newSingleThreadExecutor() on every invocation and submits one Runnable to it. Nothing keeps a reference or calls shutdown, so each call probably leaves its own worker thread around. Because each call has its own executor, several resends can also run concurrently. Inside the task they synchronize on failedRecords, but the same block reassigns failedRecords from MessageTable.getSendNoticeFailedFromSmsExtByThreadId. The monitor therefore changes underneath them, and two runs can end up holding different locks while touching the same field.

My plan is one private final ExecutorService field created once with newSingleThreadExecutor, with the resends submitted to it. That serializes the background work and caps it at a single thread. For the lock I would synchronize on ImNoticeCallbackImpl.this instead of the mutable list, since the instance does not change. A final dedicated lock object would also work, but locking the instance is enough here. I am rewording the comment but leaving the off-thread behaviour as it is, so the callback still returns without waiting on the database reads. A test should check that several calls to sendDisplayIndications do not create more than one thread, and that their runs complete in submission order.